When no hotspot has been saved, the Wi‑Fi sharing screen pre-fills the password "12345678", and the Wi‑Fi Direct service falls back to "123456789" and a different name source. Every device starts with the same predictable default. Each device should get its own unguessable default, and the screen and the service should agree.

Today `WifiSharingActivity` reads `settingsStore.getHotspot()`. When the password is null, it fills `passwordInput` with the literal "12345678". That value has exactly `MIN_PASSWORD_LENGTH` characters, so it passes validate. `WifiDirectService` has its own fallbacks, "123456789" and `DeviceNameProvider`, so the group can start with a name and passphrase that the screen never shows. I want the default to be random on the screen. I'll take a `UUID.randomUUID()` string, strip the dashes and keep 12 characters. That is simple, needs no extra dependency, and 12 stays comfortably above the minimum.

The service needs the same fallback. It should also use `SsidGenerator` for the name, so the group is named the way the screen names it. When it has to make a passphrase, it should save it through `saveHotspot`, so the screen later shows what is actually in use. The existing test must stop expecting "12345678". It should check that the length is at least `MIN_PASSWORD_LENGTH` and that the value is no longer the old constant. A service test should check the group name, that the passphrase is not the old constant, and that the passphrase is persisted.